The SWT database connection dialog misbehaves in two situations. When an existing connection's class path contains a file that is not a valid jar (a text file with a .jar name, or a corrupt archive), the driver-class scan logs the error but then goes on to use that file anyway, so the driver combo is not filled properly. A brand-new connection where the user never adds a jar cannot be saved. Both should work: bad entries should be skipped after logging, and a connection with an empty class path should be accepted.

In DBConnectionDialog, the class path entries live in mClassPathList and the matching files in mClassFiles. mClassFiles is declared with no initial value, so it stays null until something assigns it, which probably happens only when the dialog is opened with an existing connection or when the user adds a jar. Pressing OK on a fresh dialog probably builds the ConnectionInfo from mClassFiles, so a null there breaks the save or gives a null driver class path. A connection to a driver already on the classpath, such as HSQLDB in tests, is legitimate and should just get an empty path.

The second problem is in the scan that fills the driver combo. For each class path file it opens the archive inside a try. When that throws, the catch hands the Throwable to LogMgr.getUnhandledExceptionLogger() and then control falls through to the loop over zipFile.entries(). For a file that is no zip, zipFile is probably still null or unusable at that point, so the scan fails again and the later, valid jars are probably never examined. The fix that fits the structure is a continue right after the log call, with a short comment saying the entry is logged and skipped. I don't want to remove bad entries from the list automatically: the user may want to see them and remove them, and the scan should not change what they entered.

For the empty class path, I set mClassFiles to an empty File array at its declaration and note in a comment that a new connection may keep it empty. This is better than scattering null checks through every place that reads the field. Code that replaces the array later still works as before, and code that loops over it simply does nothing.

There are edge cases to cover. A URL that names a missing file such as gone.jar should go through the same skip path, since opening it throws too. Removing an entry from the list must keep mClassFiles in step, and the rescan after removal must still find the driver in the good jar even though the bad file remains in the list. I should also check whether the list and the array are aligned by index when an entry is skipped, because a continue must not shift that mapping. It probably doesn't, since the loop still advances normally.

The test goes in ConnectionWizardTest beside the existing wizard tests. It needs a small recursive helper to find SWT widgets of a given type in creation order, and another that fires SWT.Selection on a button by its label. The first half opens the dialog non-blocking on a connection whose path is the known good jar, a temp text file named .jar, and a missing file. It selects the third list entry, presses Remove, and asserts that the driver combo still offers org.hsqldb.jdbcDriver. The second half opens an empty dialog, sets the driver, URL and name, and presses OK. It asserts that getConnectionName() returns the name and that the driver class path has length zero.